The v1 citizen API breaks for citizens who have an address registered. Asking for such a citizen by id under /api/pec/v1/cidadao should return their personal data, including the address: the CEP, and the street type as a full object rather than a bare code. External consumers depend on this endpoint, and any citizen with an address should come back complete rather than fail.

CidadaosByIdsQuery.execute selects Cidadao by a set of ids with a plain selectFrom and no join. The address is probably a lazy association. When the group endpoint later builds dadosPessoais and reads the CEP and tipoLogradouro, there is probably no open session, so those reads fail or come back empty. Existing tests likely create citizens without an address, which is why this never showed up. One option is to make the calling service transactional so lazy loading works, much like imprimir in MChatService gets @Transactional(readOnly = true). That would still load each address in its own query, one per id. A fetch join on cidadao.endereco() loads everything in a single query. It has to be a left join so citizens without an address are still returned, and ids with no citizen are still left out. I'll update the KDoc to say the addresses come loaded.

The test should create a citizen through salvarCidadao with a full endereco, using cep, uf, municipio, tipoLogradouro, logradouro, numero and bairro. It should check that dados-pessoais returns the logradouro. It should also check that the ids endpoint returns 200, with the CEP under /0/dadosPessoais/cep and tipoLogradouro as an object, which pins down that nested associations of the address serialize too.